The bounding-box accessors on Animation have misleading names. boxType returns a box's horizontal extent, and boxWidth returns its vertical extent. Every caller has to remember that mismatch, and it invites width/height mix-ups in collision and bounds code. The accessors should be named for what they return, and the tests should check extents under those honest names.

Right now Animation.boxType(i) reads the horizontal extent of box i as an unsigned byte, and boxWidth(i) reads the vertical extent. Both return 0 for an out-of-range index. The names are off by one slot, so the code is full of things like walker.height = boxWidth(0), and Door needs a comment to explain that hitType holds the width. I'm renaming so the horizontal accessor is boxWidth and the vertical one is boxHeight. I'm not keeping the old names as aliases, because boxWidth would then silently change meaning for any caller I miss. A full rename of every caller is safer.

That rename reaches checkCollision's parameters and locals, the mirroring in boxX, Door's fields, MainCanvas, LevelScene and MainCanvasTest. The AnimationTest assertions keep the same values and change only the accessor: 20 is the horizontal and 12 the vertical extent of box 0, box 1 is 28 wide, and the unsigned-byte case (-56 reads as 200) now goes through boxWidth. The copyFrom isolation check becomes b.boxWidth(1) and stays 28.